The restart lambdas for the home screen composables call the changed-flags helper and return the unit value through short, unclear names (l1_2 in h0, L_2.a in Za). Anyone reading or debugging recomposition has to guess what these are. They should refer to the real Compose runtime and Kotlin types instead, with the same behaviour.

LoginStateLambda's invoke has two branches. Both force bit 0 of changedBits on, pass the result through l1_2.updateChangedFlags, and call HomeLoginStateUiKt.HomeLoginStateUI with the stored loggedIn and viewModel. Both then return L_2.a. Judging by their use, l1_2 is probably the Compose runtime's RecomposeScopeImplKt, and L_2.a is probably Kotlin's Unit.INSTANCE. Neither name tells a reader that. I want to swap the imports and call sites for the real androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I could keep the aliases and only document them, but that leaves every caller still depending on the unclear names. The same pattern appears in sibling restart lambdas, such as TopViewTitleLambda, HomeBonusVideoLambda, HomeBannerItemLambda and the section lambdas, so they should change together.

The `| 1` on changedBits and the argument order to HomeLoginStateUI stay exactly as they are. Only the referenced symbols change. Before I remove anything, I still need to check whether anything else imports h0.l1_2 or Za.L_2. A test should confirm that invoking either variant still calls HomeLoginStateUI with the flag that has bit 0 set, and that it returns Unit.INSTANCE.